In the base music activity, the method that shows the "need update" dialog is called requestStoragePermission, though it has nothing to do with storage permissions. It only offers the store listing of the remote app package. The misleading name makes the version check hard to read. The code around it also keeps single-use locals that add noise. The behaviour should stay exactly the same.

The private method builds an AlertDialog with R.string.need_update. Its OK button opens the store listing for the package named by the "remote_app_package" config value, and Cancel only dismisses. The version check compares a hard-coded currVersion of 3 against "remote_store_version_code" from ConfigPrefs and calls the method only when the remote value is strictly greater. Someone reading requestStoragePermission() there would expect a permission request, so I am renaming it to showUpdateDialog and updating its single call site. I am keeping the rename private, so nothing outside the class should be affected, though I will still search for other references to be sure.

While I'm here, I'm inlining two locals that are each used once. The configPrefs variable goes, and the key stays the same. In the back-handling path, the PlayerCommand with CHOOSE_DESTROY_ACTIVITY is now posted directly. The order of operations stays the same: post, then removeAllStickyEvents, then clearing App.isReady, then finish. This is a pure refactor, so any test should confirm the existing boundary: a remote value of 4 shows the dialog and 3 does not. It should also confirm that the destroy command is still posted before the sticky events are cleared.